The asset picker view model does not build against the real kotlinx.coroutines and paging libraries. Its constructor creates state holders and derived flows through helper types and calls whose names and signatures do not match the library API, and `getPickupState` returns a type that the library does not have. The picker should compile and keep its current behaviour. Albums and assets start as empty lists, no album is selected, and loading starts false. Assets reload from the most recently selected album. The UI state combines the album list with the selection. Sibling view models are being moved to the same library types.

Right now the constructor of `AssetPickerViewModel` builds the album, selection, asset-list and loading state through `StateFlows.create`. It turns the selected-album state into a flow with `Intrinsics.asFlow`, which returns a `StateFlowAdapter`. Assets come from a `ChannelFlow` with an `InitialValues.create()` seed, and the UI state comes from a `CombineFlow`. The override `getPickupState` returns `PickupState`. None of these names line up with the kotlinx.coroutines or paging API, so the class will not link against the real libraries. The cause is the type surface, not the logic. The intended behaviour is already clear from the comments: empty starting lists, no selected album, loading false, and a buffer with capacity -2 and `BufferOverflow.SUSPEND`.

I'll map each call onto the library entry point it corresponds to. The state holders become `StateFlowKt.MutableStateFlow`. The conversion of the selected album should be `FlowKt.filterNotNull`, because the initial null is "nothing selected yet" and must not start an asset load. The asset pipeline is a transform-latest channel flow, so I'll build `ChannelFlowTransformLatest` directly with the same collector, source, `EmptyCoroutineContext.INSTANCE`, -2 and `SUSPEND`. That keeps the existing buffering, and picking a new album cancels the previous load instead of queueing it. The assets seed becomes `PagingData.Companion.empty()`, which suggests the collector emits paging data. The UI state uses `FlowKt.combine` over `albumsState` and `selectedAlbumState`. `Intrinsics` should come from `kotlin.jvm.internal`, and `getPickupState` should return `StateFlow`.

The two `AlbumFlowCollector` instances are currently told apart by which argument slot holds the view model, with null in the other slot. That is fragile and hard to read. I'll pass an int selector plus the view model instead: 0 for the asset transform and 1 for the combine function. This depends on `AlbumFlowCollector` accepting `(int, AssetPickerViewModel)` and branching on that value. I still need to check that class and change it if needed. The comment above the second collector describes the old slot trick, so I'll take another look at its wording. The local `capacity` also becomes plain -2, but the call passes the literal anyway.

Other places have to agree. `ImagePickerHandler`'s `getPickupState` and the delegate's implementation probably need to return `StateFlow` as well. Otherwise the override will not compile, and I haven't confirmed that yet. `asLiveState` must accept a plain `Flow` plus an initial value. Sibling view models such as `VelvaVelViewModel` are moving to `StateFlowKt.MutableStateFlow` and `EmptyList.INSTANCE` in the same way, so the helpers I'm dropping here may still be referenced elsewhere. I'll leave that to the other files rather than delete the helpers blindly.

A few edge cases matter. Before any album is picked, `selectedAlbumState` holds null, and `filterNotNull` has to swallow it so `assets` stays at the empty paging value. The initial `UiState` still reads `getConfig()` and `albumLazy.getValue()` during construction, so both lazies are forced early as before. I'm keeping that order deliberately. Using a typed `EmptyList.INSTANCE` for both empty lists keeps the shared empty instance.

A test should construct the view model and check the starting values: `albumsState` and `assetsState` are empty, `selectedAlbumState` is null, `isLoadingState` is false, `assets` holds empty paging data, and the first UI state carries the config and service. It should then set an album and confirm that assets load. Setting a second album quickly should show that only the latest selection produces output. Updating the album list or the selection should emit a combined `UiState`. Finally, `getPickupState` should return the delegate's flow unchanged.